When a user opens a thread from a room's timeline and then closes it, the app leaves the room entirely instead of returning to the room's message list. Closing a thread should bring the user back to the room's messages they came from.

Right now, resolving NavTarget.Thread creates a ThreadedMessagesNode with the same navigator that the main MessagesNode receives. That navigator's close() is presumably wired to exit the whole messages flow. When the thread screen calls close(), it therefore ends the room, not just the thread. The thread screen is pushed onto this node's backstack, so the correct close for it is simply to pop that backstack.

I don't want to change the navigator itself, because MessagesNode still needs close() to leave the room. Adding a thread-specific callback type would also touch more code than needed. Instead, I'll give the thread node a wrapper that delegates everything to navigator through DefaultMessagesEntryPoint.Callback by navigator and overrides only close() with backstack.pop(). All other navigation from inside a thread behaves exactly as before. This assumes ThreadedMessagesNode looks up that callback type from its plugins, which I should confirm. A test should check that closing a thread lands back on NavTarget.Messages and that closing from Messages still exits.